The GIF encoder writes no usable image data, because the frame-preparation step is empty. The colour table, indexed pixels, colour depth and transparent index are never filled in. Frames should be turned into a valid 256-colour palette and per-pixel indices so that encoded GIFs actually show the picture.

Right now prepareFrame() has an empty body, yet its doc comment says indexedPixels and colorDepth are what the colour table and pixel data are built from. So later stages get nothing useful to write. I could bring in a quantizer such as median cut or NeuQuant, but a fixed 3-3-2 palette is far simpler and needs no per-frame analysis. Each pixel's index is just its top 3 red bits, top 3 green bits and top 2 blue bits packed into one byte. It is deterministic, and since every entry may be used, I mark all 256 in usedEntry.

I size indexedPixels from width * height. I also bound the loop by pixels.length, so a short pixel array can't overrun. When transparentColor is set, I map it through findClosestColor. I should check that this searches colorTable and respects usedEntry the way I expect, and that usedEntry is already allocated with 256 slots. A test should check that pure white maps to index 255 with entry (255,255,255), that black maps to 0, and that colorDepth is 8.